The portfolio action handler carries explicit casts that do nothing, because the values they apply to already have the target type through generics. This happens when reading the hash, timestamp and revision-document lists, when taking fields from download-history triples, when converting annotation lists with CollectionUtils.toArray, and when taking signatures from a signing result. The casts add noise, trigger redundant-cast warnings and hide where real type conversions happen. They should go, here and in the other classes with the same pattern, and runtime behaviour must stay exactly the same.

In PortfolioActionHandler, several spots cast values that already have the target type. In the loop over holder.getRevisionDocs(), the code casts the results of getHashes().get(i) and getTimestamps().get(i) to byte[] and casts the revision doc to WorkflRevsnDoc. The download-history loop iterates over Triple<Long, String, DocumentKind>, so getSecond() and getThird() already return String and DocumentKind, yet both are cast. The annotation lists passed through CollectionUtils.toArray are cast to PDFAnnotationDataItem[] twice, once for createDocumentSig and once for pdfDoc.addAnnotations. The result of result.getSignatures() is cast to DocumentSig[].

These casts probably date from before the collections and helpers were generic. Now each one restates a type the compiler already knows. Removing them is only safe if every declared type really matches. That means the holder's list getters need to be typed as List<byte[]> and List<WorkflRevsnDoc>. CollectionUtils.toArray needs a generic signature that returns T[] and produces an array whose runtime component type is right, and getSignatures() needs to return DocumentSig[]. The other classes lose the same kind of cast on CollectionUtils.toArray (PushNotificationSettingsHandler, RemoteSignatureService), which points the same way. Still, I will check the actual signatures rather than assume them. The compiler will reject any spot where the declared type is wider.

There is one subtle case. With a generic toArray, a cast to a concrete array type would have thrown ClassCastException if the helper built an Object[]. Dropping the cast does not fix that, because erasure just moves the failure to an implicit checkcast at the call site. Behaviour stays the same as long as the helper creates arrays of the element type, and I need to confirm that it does, for example for an empty list, where no element is available to infer the component type. I will also watch for overload resolution on createDocumentSig and addAnnotations shifting once the static type of an argument changes. Since the inferred type equals the former cast type, no shift is expected.

Beyond the related edits elsewhere, nothing else has to change. Tests should pin down that signing, with and without annotations, still yields the same documents. They should also cover an empty annotation list to make sure toArray returns a properly typed array, and check that download-history records keep their document name and type.